The settings bottom sheet uses names that do not describe what they hold. The RecyclerView field is called simpleGrid, though it shows a linear list. The label array is called reposts, and the tap callback is called selectedReport, though these are settings entries and not reports or reposts. Someone reading or editing the sheet is misled about what it contains. The names and the comments that refer to them should describe the settings entries, and the sheet should behave exactly as it does now.

Right now BottomSheetSetting inflates its layout and finds the RecyclerView with id recyclerviewBottomset. It stores that view in simpleGrid and gives it a LinearLayoutManager. It then builds a SettingAdapter from the reposts array of labels and the current selected value. The adapter calls back into selectedReport with the tapped index, and selectedReport stores that index in selected and branches on it: 3 is "Rate Us" and 2 is "Share Us". The names look like leftovers from some grid or report screen, and nothing about them fits a vertical list of settings.

I'm renaming only inside this class. simpleGrid becomes entryList, reposts becomes entries, and selectedReport becomes selectedEntry. The adapter lambda has to point at the new method name. The class KDoc and the comment about index order need updating too, since both name the array or the callback. I'm leaving the array contents and their order as they are. The index branches depend on that order, and the comment already warns that reordering changes which branch runs. The layout id, the SettingAdapter signature and the userdetails constructor parameter also stay as they are, because they are outside this cleanup.

The fields and the method are public, so before I finish I still need to check whether any other code reads simpleGrid or reposts, or calls selectedReport. Any such caller would have to move to the new names. This is only a rename, so nothing new needs a test. A quick manual check is enough: open the sheet, confirm all five labels appear in their current order, and confirm that tapping "Share Us" and "Rate Us" still triggers the same actions as before.